The nav bar and trip card content, like several other screens, builds its pairs with a two-field holder of unclear name (`s4.i_2`, read through fields `e` and `f`). It also returns the Unit value through `s4.y_2.a`. Anyone reading this code has to guess what those types are and which field holds what. It should use Kotlin's standard `Pair` and `Unit` instead, with `getFirst()`/`getSecond()` access, so the meaning is obvious. Pairs then stay compatible across the screens that pass them to each other. What is shown on screen must not change.

Today `h` in NavBarOrTripCardContent branches on `variant`. In the nav bar case it builds four `s4.i_2` entries pairing a route id with a Spanish label: home/Inicio, trips/Viajes, wallet/Billetera and account/Cuenta. It unpacks each entry through `.e` and `.f`. It marks the tab whose id matches the `W.Z_2` held in `firstCapture`. In the trip card case it casts `firstCapture` to `s4.i_2` and reads the origin label from `e` and the destination label from `f`. Both branches return `s4.y_2.a`. The Javadoc on `firstCapture` describes the same thing in terms of `e` and `f`.

The problem is readability and consistency, not behaviour. `s4.i_2` and `s4.y_2` are unclear names. The single-letter fields say nothing about which slot is the route and which is the label. Elsewhere the code already spells out `kotlin.Unit unit = s4.y_2.a`, which suggests `s4.y_2.a` is probably just the Unit singleton under another name. Switching to `kotlin.Pair` and `Unit.INSTANCE` makes the intent plain. I would also update the Javadoc so it says `first` and `second`.

I could keep the holder and just add comments. I could also introduce small named types such as a tab record or an origin/destination record. Comments leave the confusing type in place. A new type per call site spreads many near-identical classes across several files. Using `Pair` matches what `a.a_2.I` already takes, a plain object array turned into a list. It is also the shared type that screens and helpers pass between each other. So I am doing the same swap in RouteDrawer, TripConfirmationContent, HomeEffect and MapTapHandler rather than in one file alone.

The real risk is the casts. `firstCapture` is an `Object`, and for the trip card variant it is cast to `Pair`. Whoever constructs this class with a non-zero variant must now pass a `Pair`, or the cast fails at runtime. That construction site still needs a look. Likewise HomeEffect casts the result of `LocationLookup.lookupLocation` to `Pair`, so that producer has to return a `Pair` as well. Producers and consumers must move together. Variant 0 is unaffected in its capture, since it still holds a `W.Z_2`. The `composer.R(changed & 1, (changed & 0x13) != 18)` guard and the `composer.U()` skip path are untouched.

There is a smaller consistency issue. Comments in TripConfirmationContent still talk about field `e` and field `f` for the weekday and payment entries. After the swap those comments are stale and should probably say first and second. I also need to keep the order of each pair exactly as it is now: route first and label second, origin first and destination second, day number first and label second. Otherwise labels would silently swap.

A test should pin down that the nav bar still yields the four tabs in the same order with the same routes and labels. Only the tab matching the held value should be marked, and none when nothing matches. For the trip card, given a `Pair` of origin and destination strings, the test should check that the origin text is shown after "Origen" and the destination after "Destino". Both branches should return `Unit.INSTANCE`. A construction-level check that the trip card variant receives a `Pair` would catch a missed producer early.